The three-value holder class is called `Pair2`, even though it carries `first`, `second` and `third`. Readers of code like the undispatched coroutine's context holder or the size parser get misled. It should be renamed `Triplet` everywhere so the name matches what it holds.

`UndispatchedCoroutine` keeps a per-thread `contextHolder` typed as `Pair2<CoroutineContext, Object>`. In `afterResume`, when `threadLocalIsSet` is true and the holder is non-null, it reads that holder and passes its first and second values to `ThreadContext.restoreThreadContext`. The class behind `Pair2` declares three type parameters and three fields, so the name suggests a pair where there is a triple. I am renaming the class to `Triplet` and moving its file accordingly, not adding a separate type. That way every user, including `SizeFormatter.parseSize` and `ExportPresenter`, switches over at once and no stale alias lingers.

In this file only the field declaration and the local in `afterResume` change. The restore logic and its guards stay the same. The holder is written with two type arguments against a three-parameter class. Its use of `getFirst`/`getSecond`, while the class exposes public fields, also still needs a look. A test should confirm that `afterResume` still restores the saved context and value when the holder is set, and does nothing when it is null.